The view lookups in HomeFragment are cluttered with explicit casts on every findViewById call, in both the native banner ad setup and the main view initialization. The same pattern appears across the app's other fragments and activities. Since findViewById is generic on current Android SDKs, these casts are redundant noise. They trigger lint and IDE warnings and make the binding code harder to read. The request is to clean up these lookups so they rely on type inference. Behaviour, layout bindings and field types should stay exactly as they are.

Right now initView in HomeFragment assigns each field by calling showView.findViewById and then casting the result to the field's declared type. That covers the TextViews such as tv_steps, tv_kcal and tv_selecteddate, the CircularProgressBar, the RoundedHorizontalProgressBar, the LinearLayouts and the three SquareRelativeLayouts. loadNativeBannerAd does the same for the FrameLayout, CardView and LinearLayout it uses for the ad container. findViewById has a generic return type inferred from the assignment target, so every one of these casts is redundant. They are the source of the "redundant cast" warnings and make the lookup block twice as wide as it needs to be.

The fix is purely syntactic. I drop the parenthesized cast and let inference pick the type from the field or local variable declaration. I'm not introducing view binding or a helper method. That would be a larger refactor touching layouts and build config, and the goal here is only to remove noise without changing how views are obtained. The target types on the left-hand side don't change, so the inferred type is exactly what the cast used to specify. A view of the wrong class in the layout would still fail with a ClassCastException at the assignment, just as it does now. No behaviour changes and no null handling changes.

The one edge case is anywhere the result isn't assigned to a typed target, such as a lookup passed straight into a method taking a broader type or chained into a call. There, inference would yield View and the cast would still be needed. In this file every call is a direct assignment to a typed field or local, so removing the casts is safe. I'll also check that the compile SDK is recent enough for the generic signature, which it probably is given the other files already use uncast lookups in places. Elsewhere I'm doing the same cleanup in ReportFragment, ReportCalenderActivity, PrivacyPolicyActivity and MainActivity's dialog lookup. I'm also removing similar redundant casts in chart code, such as the BarData casts on chart.getData() and numeric casts passed to BarEntry and setProgressWithAnimation, where the parameter type already accepts the value.

There's no behaviour to test beyond compilation. The meaningful check is that the project builds cleanly and the Home screen still inflates, populates the step, kcal, min and km values, and shows the ad card the same way. A simple fragment launch smoke test that asserts these views are non-null after onCreateView would pin down that the bindings didn't regress.